The composable lambda classes are still typed against the short, unclear names c6.i_2, b6.e_2, b6.a_2 and b6.c_2. The entry method is named j. This makes their arity and callback shapes hard to read. They should use the standard Kotlin function and lambda types, so the code is readable and interoperates naturally with other callers.

TitleSectionContent extends i_2 and implements b6.e_2. Its constructor passes 2 to super. It overrides j(Object, Object), which casts the first argument to i0.m_2 and unboxes the second as a Number. Its callbacks are typed b6.a_2 (the no-arg onAction) and b6.c_2 (the one-arg onDismiss). From those shapes, the base class is probably Kotlin's Lambda, e_2 is probably Function2, and a_2 and c_2 are probably Function0 and Function1. I am retyping everything together: the base becomes Lambda<Object>, the interface becomes Function2<Object, Object, Object>, j becomes invoke, and onFinish and onBack in the constructor become Function0 and Function1, as do the onAction and onDismiss fields. The body stays as it is.

This has to move in step with the sibling classes FocusBackdropHost, the two FocusBackdropContent classes (Function3, i → invoke) and StateSwitchContent (Function4). Otherwise the callbacks they pass around will not type-check against each other. Any remaining callers of j, or of the b6 and c6 types, still need a look. A test should pin down that invoking the lambda with a composer and a changed int still recomposes the title section and returns Unit.